The shared `Resource` type from `com.lanlatix.frame.base` is imported under a different local alias in many files, such as NetResult, Result, DataResult, Outcome and RequestResult. This makes code harder to read and search. Every file should refer to it by its real name, `Resource`.

In this service, `showEldeViaEntrance` matches on `NetResult.Failure` and `NetResult.Success`, where `NetResult` is just an import alias for `com.lanlatix.frame.base.Resource`. The same type shows up elsewhere as `Result`, `DataResult`, `Outcome` and `RequestResult`. A reader has to check each file's imports to know it is the same sealed type, and a search for `Resource.Success` misses these uses. `Result` is the worst of them, because it shadows Kotlin's own `Result`. I will drop the alias and use the plain name. Behaviour stays the same: `Failure` still yields false, and `Success` still checks `data?.show == true`.

I prefer this to picking one alias everywhere, because the real name needs no explanation. I only need to check that no file also imports another `Resource`, such as Android's, where the alias was preventing a name clash. Each file that had an alias needs the same rename, including the cache bean managers' signatures. A compile of all modules is the real test here, since the logic does not change.